On the information list screen, an empty refresh leaves the previous items on screen while the "no orders" placeholder is also shown. The loading dialog also never goes away, whether the request succeeds or fails. The list should show exactly what the latest response returned, and the spinner should always close.

Today `onNext` builds a fresh `infolist` from `getData_list()`. It only calls `adapter.setNewData(infolist)` when the list is not empty. So when a refresh comes back empty, the adapter keeps its old rows while `ll_no_order` becomes visible, and the screen contradicts itself. Neither `onNext` nor `onError` calls `dismissLoadingDialog()`, so the dialog opened before the request stays up. I'll push the data to the adapter unconditionally and keep the branch only for toggling the placeholder. Clearing the adapter some other way would duplicate what `setNewData` with an empty list already does. `HomesActivity` has the same pattern with `orderlist`, so it needs the same reordering.

I'll call `dismissLoadingDialog()` first in both `onNext` and `onError`. That way the dialog closes even if processing the data throws. Probably `onComplete` doesn't need it as well, but the dismiss call should be checked to be harmless if called twice. A test should load a non-empty list, then an empty one, and assert that the adapter is empty and the placeholder is visible. It should also assert that the dialog is dismissed after both a success and an error.